On the transaction history screen, once loading a page fails, pagination stops for good. This happens when there is no network, when the server returns an unsuccessful response, or when a network error occurs. Scrolling never fetches more entries again. Failed loads should leave the screen ready to retry on the next scroll.

The screen uses an isLoading flag to block overlapping page requests. Presumably the scroll listener sets it before calling the method that builds transectionRequestBean and hands it to NetworkService. On the success path it is probably cleared, but three failure paths never reset it. The first is the else branch that shows networkAlertDialog when there is no connectivity. The second is the branch in the response handler that only toasts transectionResponseBean.message. The third is the error callback, which hides mPagginationLoader, dismisses the progress dialog and shows the "something went wrong" dialog. Each of these leaves isLoading true, so every later scroll is ignored.

The fix is to reset isLoading to false on each of these three paths, right next to the existing feedback. I don't want a broader restructure here. I should still check how the success branch and the outer else after the success check treat the flag, and whether any of them also leave it stuck. A test should simulate a failed load (offline, an unsuccessful response, and an onError) and then confirm that the next scroll fires a new request.